The generated Room DAO implementations in the db.dao package import the RxJava 3 flavour of Room's Rx helpers and RxJava 3 types. The rest of the project works with RxJava 2 types. These DAOs should line up with RxJava 2 so that the Maybe values they return match their interfaces and the module compiles.

This DAO implementation for DbClassReminder imports createMaybe from androidx.room.rxjava3 and Maybe from io.reactivex.rxjava3.core. Other files in the package, such as the club, club-photo and company DAOs, are being moved to RxRoom and io.reactivex.Maybe, Single, Observable and Flowable at the same time. That points to a DAO layer declared against RxJava 2. A return type of rxjava3 Maybe would then not match the overridden interface method. I am not reverting the interfaces to RxJava 3, because that would touch every caller, and most of the layer already expects RxJava 2.

The fix here is only in the imports. I take createMaybe from RxRoom's companion and use the io.reactivex.Maybe type, and the method bodies stay as they are. I still need to check that the Room artifact on the classpath provides RxRoom.Companion.createMaybe with a signature that fits these call sites. I also need to check that the DAO interface for reminders declares io.reactivex.Maybe. The best test is a build of the module, plus one test that subscribes to each Maybe-returning query and checks that it emits for an existing row and completes empty for a missing one.